The wallet list crashes or shows a wrong loading row when both regular and COD transactions have data. The COD list is checked at the same row position, even when regular transactions are on screen. Each row's type should follow only the list being displayed.

In getItemViewType, a row counts as the loading row if the COD list is non-empty and holds null at that position, or if the regular list is non-empty and holds null there. The COD check runs first and ignores whether regular transactions are present. When both lists have data, the position comes from the list being shown, probably the regular one. That position can be past the end of the COD list, which throws an IndexOutOfBoundsException. It can also hit a null loading marker in the COD list, so an ordinary regular row is drawn as a spinner.

I could add a bounds check on the COD lookup, but that would still let the COD list decide rows it does not own. Instead I'll consult the COD list only when the regular list is empty, so one list decides each row. The regular-list branch stays as it is. When both lists are empty, neither check passes and the else branch runs as before. I should still confirm that getItemCount and the bind logic use the same rule for which list wins. A test should fill both lists, with the regular list longer than the COD list and a null in the COD list. It should check there is no crash and that only the regular list's null row reports VIEW_TYPE_LOADING.